The quiz and bonus-round fields on GameCanvas carry names that say nothing about what they hold. The state machine branches on bestStat1 to pick ending paths, although the field is really the best score from a bonus round. State 20 starts the opening quiz by setting isAutoText and fadeDirection, which reads like tutorial text and fade handling. Anyone changing these branches has to trace every use to understand them. The fields should be renamed to match their purpose, along with the comments, and the behaviour and saved data should stay exactly as they are now.

At present the state machine reads GameCanvas.bestStat1 in three places. At index 1334 a value of 8 or more goes to 1336, and anything lower goes to 1335. At 1303 and at 1317 the same value is split into three tiers: 8 or more, then 6 or 7, then below 6. These lead to 1304/1305/1306 and to 1318/1319/1320. At index 20 the code clears scriptActive, sets isAutoText to true and sets fadeDirection to 1, and the comment calls this starting the tutorial at step 1. The timed test shows what these values really are. bestStat1 ends at 10 after ten correct answers, so it is the best round score. isAutoText is the flag the opening quiz test checks while questions are answered at state 20, so it marks that a quiz is in progress. fadeDirection set to 1 is the current question number. The names and the "tutorial" comment point readers in the wrong direction.

My plan is to rename these fields, because the logic itself is correct. bestStat1 becomes bestRoundScore, isAutoText becomes inQuiz, and fadeDirection becomes quizQuestion. I will rewrite the comments at 1334, 1303 and 20 so they use the new names and say "quiz at question 1". I will leave the comparison bounds (>= 8, < 8 && >= 6) untouched, and the target indices too. The redundant < 8 check could be simplified, but a pure rename is easier to review. I will also keep the existing rule that state 20 keeps its currentIndex.

A rename only compiles if every user of the fields moves with it. GameCanvas declares the fields, writes and reads the score in save and load, clears it in the reset, and clears the quiz flag in clearPanels. The same batch also renames the sibling quiz fields: hudMode, fadeLevel, slotCount, eventBase, isMissed, itemName, itemInfo and lastValue. SceneController calls rollTarget and resetState, which probably deserve clearer names too, and I will need to check each call site. The save format has to stay the same. The score is still written as one int in the same position, so existing save records should still load.

For tests, the opening quiz test should check that inQuiz turns on when FIRE is pressed at 20. It should stay at 20 through the answers, then turn off at 21 with quizTrait at 2 and stats[8] at 2. The timed test should check that bestRoundScore reaches 10 after a perfect round. The 8 and 6 boundaries at 1303, 1317 and 1334 would be worth pinning down too.